Several confirmation dialogs, including the mobile-data playback prompts in ActivityLauncher, style their buttons by passing bare numbers such as 1 and -1 to the dialog's button setters. Nobody can tell from the call site which button is emphasised, and a mistaken value is easy to miss. The button style should be expressed in a readable, self-explaining way at every call site, with no change to how any of these dialogs look today.

Right now both mobile-data prompts in ActivityLauncher build a CommonAlertDialog whose "取消" button gets priority 1 and whose "确定" button gets -1, and BaseWebView, both JsUtils helpers and AppUpdateUtil repeat the same pattern with their own mix of 1 and -1. The integer is the last argument of setNegativeButton and setPositiveButton, and as far as I can tell 1 means an emphasised button and -1 a de-emphasised one. I want named constants on CommonAlertDialog, PRIORITY_BOLD and PRIORITY_LIGHT, holding exactly 1 and -1, so that every caller keeps its current rendering while the intent becomes readable. I prefer constants over an enum or a changed method signature because the setters and any other existing callers keep working unchanged, and this stays a pure rename of literals.

The pairing stays as it is: in ActivityLauncher cancel stays bold and confirm stays light. This is not a redesign, even where AppUpdateUtil emphasises the opposite button. The JsUtils card helper passes 0xffffffff to its confirm button. That is -1 as an int, so it behaves as light, but it is written in an odd form that is unclear. It probably deserves a separate look rather than being folded in silently. A test should pin that the constants equal 1 and -1 and that each dialog still styles its cancel and confirm buttons as before.